The credit shop screens and their presenter no longer agree on what the view is called to do. The presenter asks its view to show the goods detail, report a created order, show a pay result and close a "loading" dialog. The order activity offers differently named methods for the order-created and pay-result steps. The wanted result is one consistent set of view callbacks for the credit flow: goods detail, order creation, pay result and progress-dialog dismissal. That lets the module build and lets detail loading, ordering and payment reach the screen again. Progress-dialog naming should match the other shop presenters.

Today CreditShopPresenter hands the parsed CreditShopDetailGoodsEntity to mView.showGoodsDetail and then calls showStatus(6). After creating an order it reads ordersn and status from the JSON and calls showCreatedOrder. After a credit payment it converts the data to PayOrderNoCredit and calls showPayResult. It closes its dialog through dismissLoadingDialog. IntegralMallOrderActivity, which implements this view, overrides showGoodsDetail, showOrderCreated and showCreditPayResult. Two of the presenter's calls therefore do not line up with anything the activity provides, and the presenter and the view contract have drifted apart. The contract interface probably needs the same new names as well, and I still need to check it.

I am settling on credit-specific names rather than just fixing the two mismatched calls. I will use showCreditGoodsDetail, showCreditMessage for the order result, and showCreditOrder for the pay result. GoodsDetailPresenter is moving to showGoodsDetail for its own view, so a generic name here could clash if the views share a base or the activity takes on both roles. For the dialog, the other presenters are moving to showProgressDialog and dismissProgressDialog. I will use dismissProgressDialog here too so that every view has one dialog API, instead of keeping a credit-only dismissLoadingDialog alive. The activity's overrides get renamed to match. Any other implementers of the credit view still need a look.

The behaviour must stay the same. The detail goes to the view before showStatus(6). In the order-creation success handler, dismissal runs after the try/catch, so a JSONException still closes the dialog. OnFail and OnCompleted each dismiss as well, so dismissProgressDialog can run more than once for one request and must tolerate an already-closed dialog. In onCreditPaid the dialog closes first, and a conversion failure falls back to showToast with responseBean.msg. A test with a mocked view should check these call orders, the dismissal on a malformed order response, and the toast fallback on a bad pay payload.